The button binding helper no longer builds against the current atomic UI library. Its calls to the colour resolver, the rounded-background helpers and the text-data builder use names and argument orders the library no longer has. Neighbouring views such as the Nitro overlay are being moved onto the library's current APIs at the same time. I want this helper compiling again, and it should still do what it does today: solid buttons get a filled rounded background, outline buttons get a stroked one, titles and subtitles get their styled text, and the progress spinner is still tinted.

Right now `bindButtonData` resolves the colour string with `ZColorData.resolveWith(activeAttr, disabledAttr, strokeColor)`. For "solid" it calls a free `setRoundedRectBackground(radius, colorString, container)`, and for "outline" it calls `container.setRoundedRectStrokeBackground(0, radius, colorString, …)`. Title and subtitle go through `ZTextData.build` with a `bgColorResId` argument. None of these line up with the library's current surface, so I'm moving each call to what the library offers now. That means `ZColorData.create` with the same three arguments, and the receiver-style `container.setRoundedRectBackground`. The solid case takes colour then radius. The outline case uses the overload that keeps the leading 0, the radius and the colour. With the stroke helper gone, its import goes too. The `sushi_white` resource that used to go into `bgColorResId` now goes into the builder's `textColorList` parameter.

I keep the branching as it is. Only "solid" and "outline" touch the background, "text" and anything else leave it alone, and the disabled/active attribute selection stays unchanged. A thin local wrapper that keeps the old names is an option, but it would only hide the drift the other files are already cleaning up.

The tint lookup changes behaviour, and I have to be careful there. `getColorOrNull` will now receive only `data.color`, so loader colour no longer takes part. The comment above it still says loader colour wins over the text colour, so either that comment or the lookup needs another look before this lands. I don't want to quietly drop loader tinting. The null path, where the spinner uses the title's current text colour, stays the same.

Tests should check several things:
- solid and outline buttons get the expected background colour and corner radius;
- a disabled action uses the grey resource;
- the spinner is tinted from the button colour;
- it falls back to the title colour when no colour resolves.